Each end-to-end test class opens its own JDBC connection to the H2 test database. Each one declares its own URL constant, and the property that overrides it is not the same everywhere: most read e2e.h2.url, one reads e2e.jdbc.url, another e2e.db.url. Pointing the suite at a different database therefore means setting several properties, and forgetting one silently sends that class to the default. There should be one place that decides how tests reach the database.

Right now HorarioExecucaoIT keeps a private H2_URL, read from e2e.h2.url with a localhost H2 TCP default. Its executar and consultar helpers call DriverManager.getConnection(H2_URL, "sa", "") directly, so the URL and the credentials live in this class. The same block is copied into ServicoIT, EsqueciSenhaIT and PerfilServicoIT. UsuarioIT and UsuarioPerfilIT repeat it too, but they read a different property name. That drift is the real problem: one override does not reach every class.

I'll rely on a static banco() on the shared base class TesteNavegador, which HorarioExecucaoIT already extends, and drop the local constant and the DriverManager import. I could have each class read one agreed property name instead, but that keeps the duplication that caused the drift. ServicosIT does not extend the base class, so it calls TesteNavegador.banco() explicitly. That means banco() must be static and reachable from it. Both helpers still bind SERVICO as an int parameter and use try-with-resources, so connections still close. Which property banco() honours still needs a look, since one of the old names may stop working. Tests should still reach the same database by default, and one override should now redirect every class.